Fragments call requireToolbar with inconsistent, mismatched argument names such as visibleToolbar, showBack and title, which no longer match one shared signature. The version information screen should set up its toolbar, with back navigation and its title, the same way every other screen does, and build again.

VersionInformationFragment extends BaseFragment directly and calls requireToolbar with visibleToolbar, showBack and title. Those names don't line up with what the other screens now pass: requireToolbar, requireBack and toolbarTitle, with showLogo as an option on the test definitions screen. Each fragment seems to have drifted to its own guesses at the parameter names. I'll switch this call to the shared names and keep the same meaning: toolbar visible, back shown, title R.string.version_information. The other fragments are getting the same rename, so I won't invent an alias or overload for the old names.

The class is annotated @AndroidEntryPoint. Like its siblings ContactFragment and ContactOptionsFragment, it should extend the generated Hilt_VersionInformationFragment with the view model type argument instead of BaseFragment. The viewModel stays a private viewModels delegate. I still need to check that the generated base class forwards the generic parameter and that BaseFragment's requireToolbar really has these exact parameter names. A compile of the module is the main check, plus confirming that the screen shows its title and back arrow on start.